Several fragments each keep their own private copy of the loop that walks the shared list cursor back to the row whose _id matches the selected pointer. The copies differ in name, return value and comments, and drift apart. Cursor repositioning should behave the same everywhere, live in one place, and be fixed once.

Right now FragmentFrequentRecords has a private moveCursorToPointer that calls moveToFirst and steps with moveToNext until getInteger("_id") equals pointer. It returns nothing, so a caller cannot tell whether the row was found. FragmentBudgets has the same void version. FragmentAccounts has moveCursorTo(int), which does return a boolean and reads the column through getColumnIndexOrThrow. The need comes from the list adapter, which moves the shared cursor as it draws rows, so every dialog has to re-seek before it reads. I'll put one moveToId(Cursor, int) on Database, because Database already owns getInteger(cursor, column). It returns true on a match and false when the cursor is empty or no row matches.

Callers that ignored the result, such as the reactivate and menu-action paths here, can keep ignoring it. FragmentAccounts.reset still dismisses its dialog when the method returns false. The frequent-records file also keeps its getInteger helper, since other code probably still uses it. A test should pin down three things: moveToId finds a row in the middle and leaves the cursor on it, it returns false for an empty cursor, and it returns false for an id that no row has.